The reply validation in SnmpGetRequest calls static helpers on SnmpClient that carry unclear names like access$21100, access$18200 and access$22000. Anyone reading the check that walks the reply (community, request-id, error-status, error-index, OID) cannot tell what each call does without jumping to SnmpClient. Those helpers should have descriptive names that say what they do: one compares a byte range against expected bytes, and the other two supply the log tags for the error-status and error-index steps. Behaviour must not change. The goal is code a maintainer can read and review.

Right now SnmpGetRequest checks a reply by calling SnmpClient.access$21100 three times. It compares the community bytes at offset 7, the request-id bytes after the request-id length byte, and the OID bytes after the OID length byte. When a comparison fails it throws IllegalArgumentException with a message naming the field. Between those checks it calls access$18200 and access$22000 and ignores the return value. In SnmpClient, the doc comments say what these do. The first returns whether count bytes of buffer from offset equal the first count bytes of expected, and returns false if either range runs past its array. The other two are described as log tags for the error-status and error-index steps, and both just return TAG. Only the names hide this.

I am renaming them to rangeEquals, errorStatusTag and errorIndexTag, taking the names from their doc comments. I'm changing the declarations in SnmpClient and the call sites here at the same time. I considered inlining the comparison into SnmpGetRequest instead. I'm keeping the helper because its bounds guard (offset < 0, count < 0, offset > buffer.length - count, count > expected.length) is the part that is easy to get wrong, and three call sites share it. The discarded tag calls look like no-ops, but removing them is a separate decision, so for now I only rename them. Bodies, signatures and the offset arithmetic stay the same.

The methods are package-private static, so other callers in the package probably use the old names too. I need to search the whole project for each old name before compiling. Tests should pin down that the behaviour has not moved. A well-formed reply should still yield the value TLV, e.g. INTEGER 5 as {0x02, 0x01, 0x05}. A mismatched community, request-id or OID should each throw with its existing message. rangeEquals should return false for a negative offset or count, for a range past the buffer end, and for a count longer than expected.